The unregister click handler still reaches the session manager through an accessor and a handler field under names that the session manager no longer exposes, so it does not compile. It should use the manager's current names and keep the same sign-out behaviour.

Today UnregisterClickListener returns early when the fragment has no context. Otherwise it gets the session manager through SessionManager.from, builds a ToastHelper and reads the token from the session store. When there is no token it logs a warning and posts a SignOutTask to the manager's handler, which it reaches as ahandler. SessionManager now offers a synchronized getInstance that lazily creates one per-process instance, and its main-looper handler is the field mainHandler. Because of that, both references here break.

I rename the two call sites and change nothing else. I could wrap the handler post in a helper method on SessionManager, but that would widen the change for no gain, and the explicit Handler cast stays harmless. SettingsFragment went through a similar rename, from SessionManager.get, since it now calls getInstance. Other callers of the old names probably remain and need a search. A test should check that a missing token still posts SignOutTask with the toast helper on the main handler, and that a null context still makes no request.